Three voice game tests in GameJobsTest each repeat the same steps to reach a song: open the voice game tab, tap Start, wait until the song list shows its two songs, then tap one of them. The only difference between the tests is which song they tap. Because the steps are copied, a change to how the voice game is reached has to be made in each test. The tests should share these steps and state only which song they pick, so they stay short and consistent. What each test checks must not change.

Right now theVoiceGameLetsGoOfTheMicrophoneWhenItsSongEnds, theVoiceGameCompleteScreenRetriesTheSameSongThenGoesOnToTheSongList and theVoiceGamesFirstHeadphonesDialogOffersNoDontShowAgain each do the same five steps. They call openTab(DashboardTabs.VOICE_GAME) and reach VoiceGameStartScreen. They click gameStartButtonMB and reach VoiceGameChooseScreen. They take the gameVoiceChooseSongsContainerFL ViewGroup, call runUntil until it has exactly two children, and tapWhenLaidOut a child. The microphone and headphones tests tap child 0 and the retry test taps child 1. Each test then keeps using the router for its own checks.

I'll move these steps into a private helper in the test class that takes the index and returns the Router. The tests need the router afterwards, so the helper has to return it. A field or a @Before step would not work. Each test does its own setup first: the microphone test clears Microphone.started, and the headphones test sets isWiredHeadsetOn to false. Both must happen before the game opens. A helper the test calls keeps that order and lets each test choose its song. The other test classes that change alongside this one use the same approach: private helpers for repeated setup, with a short doc comment.

The helper keeps the runUntil wait for exactly two songs before tapping. Indices 0 and 1 are only valid once both children exist, and tapping earlier would fail or be flaky. The doc comment should mention the two-song list, so a caller knows which indices make sense. The @Config shadows annotation on the microphone test stays on that test. The helper needs no annotations.

Nothing outside this class has to change. There is no new behaviour to test: the three tests are the check that nothing changed. Each still has to reach the same screen with the same song and pass its own checks against VoiceGameCompleteScreen, the retry flow, or the headphones dialog.